MessageAdapter3 is typed against a bare OnAltResultInvalidArgument. The query model it is meant to serve is AndroidGetCommonTagsQuery. The union adapter that should reuse it, SearchResultAdapter7, is likewise written against a CommonTagsQuery type rather than AndroidGetCommonTagsQuery. So the commonTags union cannot be decoded through these shared adapters. Callers keep a duplicated inline union adapter instead, which also needs to go.

Right now MessageAdapter3 declares Adapter<OnAltResultInvalidArgument> and builds and accepts that unqualified type. It reads only "message" through NullableStringAdapter, so an absent message gives null rather than an error. The query code works with AndroidGetCommonTagsQuery.OnAltResultInvalidArgument. Because of that, SearchResultAdapter7 can only store MessageAdapter3's result once everything is typed against the same model. The simplest fix is to retarget MessageAdapter3 to the nested AndroidGetCommonTagsQuery type in the Adapter parameter, in fromJson's return and constructor, and in toJson's value. The reading logic stays as it is. I prefer this to adding a mapping layer between two look-alike classes, because a mapping layer would keep both models alive.

A few other places have to move with it. SearchResultAdapter7 needs to target AndroidGetCommonTagsQuery.CommonTags and write value.__typename. LabeledKeyAdapter needs the query's Tag. The profile adapter's private CommonTagsResultAdapter can then be replaced by SearchResultAdapter7. Its inline tags parsing becomes a standalone OnCommonTags adapter that uses LabeledKeyAdapter. A test should round-trip an AltResultInvalidArgument payload through the union adapter, once with the message and once without, and confirm the missing-message case gives null. It should also check that a CommonTags payload leaves onAltResultInvalidArgument null.